The forecast day content composable, like its siblings, is typed against opaque callback interfaces (`aw0` for the three-argument content lambda, `kv0` for no-argument callbacks) rather than Kotlin's standard function types. Because of this it cannot interoperate directly with code that passes or expects ordinary Kotlin lambdas. It should present itself as a standard three-argument function with no-argument callbacks, matching the surrounding screens.

Today `ForecastDayContent` implements `aw0` and exposes its content body through a method named `d` that takes the scope, the composer and the changed-flags integer. It stores `onOpen` as a `kv0` and accepts a `kv0` in its constructor. In its body it also casts a remembered `ClickHandler` to `kv0` before passing it to `AppSupport.labeledBadge`. Other screens such as `ContentScreen` and `NavigationBarComposable` are moving to `Function3`, `Function0` and `Function1` at the same time. Leaving this class on the old interfaces would make it the odd one out, and it probably would not compile once callers and `labeledBadge` take `Function0`.

I will switch the class to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, leaving its body logic alone. The `onOpen` field, its constructor parameter and the cast at the `labeledBadge` call all become `Function0`. Keeping a small adapter around `aw0` would be the other option, but it would add indirection for no benefit. The `ClickHandler` cast relies on that class implementing `Function0`, so it needs a look, along with `labeledBadge`'s parameter type and every place that constructs this class. The `bx` and `rw0` types are left as they are. A test should check that the instance is a `Function3` whose `invoke` renders the same content as `d` did, and that the badge's click handler still fires.